The feedback fragment's view binding looks up its six views through a helper with unclear names (`a_2.b` from `butterknife.a`). Other view bindings in the project use different helpers for the same job. Reading and maintaining these bindings is harder than it should be. The binding code should use one clearly named required-view lookup everywhere, and the behaviour for missing or mistyped views should stay the same.

Right now `FeedbackFragment_ViewBinding` fills `leave_name`, `leave_email`, `leave_content`, `upload_log_btn`, `is_upload_log` and `leave_btn` through `a_2.b(source, id, "field '...'", Type.class)`. The argument shape is plainly a required, typed view lookup with a field description for error reporting, but the helper's name says nothing about that. Sibling bindings are split. The change-password and account fragments call the same helper by its fully qualified name. The feedback and change-password activities use `binding.ViewFinder.findRequiredViewAsType`. I'm converging them all on `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these arguments. That means no call needs reshaping and the ids, description strings and target classes stay the same.

In this file only the import and the six call sites change. The constructor and `unbind` keep their structure. The other bindings, both fragment and activity, get the same swap, and whether the fully qualified calls become imports in those files is a style choice I'll leave as it is. Some activity bindings pass raw numeric ids instead of `R.id` constants, and I keep those unchanged. It still needs a look whether anything else refers to `butterknife.a.a_2` or `binding.ViewFinder` before those go away. A test should inflate the feedback layout and check that each field binds to the right type. It should also check that a missing or wrongly typed view still fails with a message naming the field.